The tic-tac-toe GUI class is harder to read than it needs to be. In the player-head builder, the human player's variable is called "enemy" even when it holds the player the head is for. Spectator loops use a vague loop name. The draw check compares against a bare number instead of the game's named draw value. Several methods also create throwaway locals that only get returned. I want these spots tidied so the code says what it means, with no change to what players, opponents or spectators see in the inventory.

The GUI class builds each viewer's inventory from the game's board colours, and a few spots obscure what is going on. In the slot-filling loop, the colour local is declared as 0 and assigned from game.getColor(x,y) on the next line. The initial 0 is never read. In isOnTurn, equalsP and getDisplayName, a local is pulled out of the TicTacToePlayerHuman cast and returned or compared straight away. None of these locals adds meaning, so I'll fold each expression into its single use. Behaviour stays the same: the same cast, the same equals call and the same quoted name string.

The most misleading name is in getPlayerHead. It takes a TicTacToePlayer called player, plus a colour and an id, and builds that player's head. Yet the unwrapped Bukkit player is stored as enemyHuman. Someone reading the "player left" branch, which also computes a separate int called enemy for the opposite seat, could reasonably think the head shows the opponent. It doesn't. Both the left-game skull and the textured head use the passed-in player's display name. Renaming the local to playerHuman makes the name match the data and removes the clash with the enemy seat number in the same block.

The two spectator loops that call updateInv use p1 as the loop variable. Nearby code also works with game.p2 and player seats, so p1 reads like "player one" when it is really any spectator. Renaming it to spectator in both places fixes that. Both loops run over game.spectators and only call updateInv, so nothing else moves.

In the method that turns a colour value into a status item, 3 and 4 are the winner cases and 5 means a draw. I'd rather the draw case refer to TicTacToeGame.DRAW than to a literal. That ties the GUI to the game's own definition, so the two can't drift apart. TicTacToeGame isn't being touched, so I need to check that DRAW already exists there, is reachable from this class, and equals 5. If it held any other value, the coal-block draw item would silently stop showing. I'll leave 3 and 4 as literals for now. The board comment explains them in terms of seats (c-2 gives back the winning seat), and swapping them would mean choosing new names in the game class. That is beyond this cleanup.

Edge cases are few because the logic is untouched. The instanceof guards still come before every cast. getPlayerHead still checks for null before it unwraps the human player. Spectators still see raw colours through the same code paths. The only way to break behaviour is a mismatched DRAW value or a missed rename of a variable used later in the same scope. I'll compile to catch the second and read the constant to rule out the first.

If there are tests, they should fix the rendering contract rather than the names. A finished game in a draw should give the coal-block item named with the draw text. A winning board should still give the cake head with the right display name for each viewer. getPlayerHead for a human who left should show that player's own display name, with lore naming their seat and the opposite seat. isOnTurn and equalsP should return true only for the wrapped human and false for the AI player.